The lesson editor's view model and its factory carry an unclear name, QuaroTroViewModel. Some of its members are misleading too: filterOccurrenceState actually sets the repeat pattern type from a label. Callers, tests and comments should use names that say what the editor does, so the code can be read without tracing it.

LessonCommitFragment gets its activity-scoped editor through QuaroTroViewModelFactory(app). LessonRepeatFragment builds its own copy from the same factory, scoped to the parent fragment. The name QuaroTroViewModel says nothing about editing lessons. The radio group's listener calls filterOccurrenceState with a label, but that call doesn't filter anything. It maps the label back to a TypeLabel and sets or clears the pattern. I'll rename the class and factory to LessonCommitViewModel and LessonCommitViewModelFactory, after the fragment that owns them. filterOccurrenceState becomes setPatternTypeByLabel, and getLessonDraft becomes getRecurrenceState. I'll also drop the import aliases in the view model, which hide the real repository types.

This is a pure rename, so behaviour shouldn't change. The work is in keeping every reference consistent. That means both fragments, PatternLabelUpdater's constructor and its comment, the comment on the states file, and the Robolectric test class with its helpers and calls. The existing tests cover this already: pattern labels, clearing the pattern with an unshown label, and the recurrence state's active flag should all pass unchanged under the new names. I'll probably still search the project for any leftover uses of the old names.